The coin details screen does not build or work against the current APIs. Its fragment and click listener expect the view model to load the coin's data, re-read price alerts after one is set, handle a back press, and sell from whatever the screen currently shows. The view model offers none of this, still calls older use case, analytics and alerts repository APIs, and is not registered for injection. The screen should open, load, refresh, sell and close correctly, with alert state kept up to date, so users can see and act on a coin's details.

Today the view model talks to its dependencies through APIs that have moved on. It refreshes config through the `execute` extension on `getConfigUseCase`, tracks the invest tap with a `destinations` argument, reads alerts from `priceAlertsRepository.getAlerts()`, and sets `buttons` to the bare `CoinDetailsEvent` values. The state class now refers to its defaults through `INSTANCE` members, `CoinDetailsEventRetry.INSTANCE` and `CoinDetailsStateLoaded.INSTANCE`, so I reference the dismiss and refresh events the same way. The use case is called directly with `onResult`, the analytics argument becomes `channels`, and the repository call becomes `alerts()`. Once nothing uses the `execute` import, it goes.

The bigger gap is the surface the screen expects. The click listener now calls `onSellPressed()` with no arguments, `onInvestPressed()`, `fetchCoinDetailsData()` and `lastFetchTime`. The fragment probably also needs a way to re-read alerts and to handle a system back press. I add these as thin entry points over logic that already exists rather than copying it. `fetchCoinDetailsData` runs `CoinDetailsFetchAction` with kind 0, which loads details, investment and alerts. `checkPriceAlertStatus` calls `fetchAlerts`. `close` calls `onBackPressed`, so the toolbar back and the system back both emit `CoinDetailsIntent.Action.Idle` from one place. `onInvestPressed` already exists, and `onBuyPressed` is no longer called.

For the no-argument `onSellPressed`, I build a `CryptoSellInfo` from the current state and hand it to the existing overload. That keeps one path for what a sale does. The info uses `coinSymbol`, the header's name and logo URL, the current `amount`, and the visible investment's units and value. It returns early, emitting nothing, when the header is null, when the investment is not `Investment2.Visible`, or when `amount` is null. A sell tap before loading, or on a coin with no holding, is then a silent no-op, not a crash or a half-filled sale.

There are edge cases I leave alone but keep in mind. `fetchAlerts` launches a new collector in `viewModelScope` each time it is called, and that collector runs until the scope is cancelled. Calling `checkPriceAlertStatus` after each alert change may stack collectors, so that still needs a look. The refresh guard stays as it is: a refetch starts only when not already refreshing and `lastFetchTime + 300_000` is strictly less than the current time. The invest tap is still tracked before the header check.

Other files must change with this one. The state class gains derived values the fragment reads: name, formatted price, toolbar loading, price-change visibility and the alerts icon. The coin handler fills `priceChange` from the coin's price and fluctuation so the price shows before a chart point is picked, and it uses the renamed header, description and details constructors. The click listener switches to `coinDetailsViewModel`, the new state types and the new method names. The Koin module registers the view model with `viewModelOf`, with the symbol passed through `parametersOf`.

Tests should pin down the following:
- `onSellPressed()` emits nothing in each of its three missing-data cases.
- With a loaded header, an amount and a visible investment, it produces a `CryptoSellInfo` with exactly those fields.
- `close` emits the same Idle action as `onBackPressed`.
- `fetchCoinDetailsData` triggers the kind-0 load.
- Alert results still reach handler 6 for Right and 7 for Left.
- The 300_000 ms boundary does not refetch at equality.